In the event edit screen, picking a start time never checks it against an end time that is already set. A user can pick an end time first and then a start time that is later, and the form silently keeps the inconsistent pair. Also, the Confirm and Cancel buttons on both time pickers do not show the app's accent color as intended. When the start time is not before the chosen end time, the user should be warned that the end time must be later, and the end time should reset to its placeholder. Both pickers' buttons should use the accent color.

Right now the start-time picker's onTimeSelect only recolors sTime and writes the formatted date into it. It ignores whatever eTime holds. The end-time picker is probably where ordering gets validated, so the check only runs if the user picks the end second. I want the same check on the start side. If eTime no longer shows its placeholder "结束时间" and DateUtils.isBefore(new start, current end) is false, I show the toast "结束时间应大于开始时间". Then I reset eTime to its grey placeholder color, rgb(189, 188, 195), and its placeholder text. Because equal times also fail isBefore, they get rejected too. Clearing the end instead of refusing the start seems right, because the user has just chosen the start on purpose. I still need to confirm that DateUtils.isBefore accepts the string format getTime produces.

The color problem comes from passing R.color.colorAccent, a resource ID, straight to setSubmitColor and setCancelColor. Those methods expect a resolved ARGB int, so the buttons get whatever color that ID happens to encode. I resolve the color with ContextCompat.getColor against EventEditActivity.this in both builders, which needs the support-v4 ContextCompat import. getResources().getColor would also work, but it is deprecated.

A test should cover these cases. Choosing a start later than or equal to an existing end clears eTime and shows the toast. Choosing an earlier start leaves eTime alone. Choosing a start while eTime still shows its placeholder does nothing extra. It should also check that both pickers' buttons render in the accent color.